In the special-service list, tapping the confirm button on any row opens the flight-information dialog, whatever the service is. Only airport pick-up services ("接机") need a flight number and landing time. Every other service should ask only for a use-car time. Without this, users booking ordinary services are asked for flight details that make no sense for them. The adapter's confirm callbacks also need to match the listener contracts that the flight-info and use-car-time dialogs currently declare, so that the booking flow builds and runs.

In the binder, the adapter decides which dialog to open by checking `serviceName.contains("")`. An empty substring is contained in every string, so the check is always true. Every row wires `tbv_confirm` to `showFlightDialog`, and the other path, probably the one that calls `showUseCarTimeDialog`, can never be reached. The keyword the check needs is the airport pick-up marker "接机". I'm keeping the substring match and not switching to an exact comparison, because service names probably carry extra wording around that term. This means a name containing "接机" anywhere goes to the flight dialog, and everything else goes to the time dialog.

The two anonymous listeners also have to line up with the dialogs. Both `UseCarTimeDialog` and `FlightInfoDialog` are being moved to `TimeSelectDialog` for their pickers. Their confirm listener interfaces probably declare a callback named `onConfister` that takes non-null `String` and `CalendarDate` values, so my overrides need to use that exact name and those non-null types. The name is unusual, but it has to match whatever the interfaces declare, and I should check those declarations. With non-null types, `CalendarDate.compare(date, minDate)` and the `maxDate` comparison receive real values. The existing `StringUtil.isNotEmpty(time)` guard still catches the empty string stored when "now" is picked.

A test should check three things. A service whose name contains "接机" opens the flight dialog. A service without that term opens the use-car-time dialog. Confirming in either dialog reaches the adapter's callback, and dates are still checked against `minDate` and `maxDate`.